The vault screens cannot be created: their view models (DefinitionFactory21 among them) ask the component registry for a SharedRepository navigator, and nothing in this module provides one. Resolving the vault screens therefore fails. The registry should supply that navigator so the vault screens can open.

In ComponentRegistrar2, each binding follows the same pattern. It builds a BindingDefinition from a fresh ComponentScope holder, a class key, a creator function and ScopeKind.Factory with an empty list. It wraps that definition in an AdapterWrapper, adds it to the module, and registers it with BindingRegistration. A VaultDestinationResolver is bound earlier in this registrar, but no binding exists for the SharedRepository key that the vault view models ask for, so resolving them probably fails. I'll add one entry of the same shape, keyed on SharedRepository.class, whose creator is VaultDestinationServiceFactory.INSTANCE, placed after the earlier bindings and before the AutofillResponder one.

I'm using Factory scope to match the neighbouring entries. That means each vault view model gets its own navigator, which seems right for per-screen navigation. It still needs a check that nothing else already binds SharedRepository, because a second binding for the same key could clash. I also need to confirm that VaultDestinationServiceFactory exists, since it may live in another file changing alongside this one. A test should resolve DefinitionFactory21's view model from the assembled module and check that it gets a navigator backed by the resolver.